The countdown helper class relies on two imported helpers with unclear names, `v.d_2` and `collections.m_2`, for its parameter null checks and its tick counter. Nobody reading the class can tell what these helpers guarantee, and the class is tied to them. It should rely on the standard Kotlin runtime support classes instead, in line with the other classes being moved the same way. Every timer should keep exactly its current visible behaviour.

Today each public method of `Countdonw` starts with `d_2.h(param, "name")`. Judging by its use, that is a non-null parameter check. `startTimeCounterinsert` also keeps its tick count in an `m_2` instance and bumps its public field `e`. The anonymous `CountDownTimer` needs a mutable holder because it can only capture effectively-final locals. `onTick` writes `counter.e` into the text and then increments it through the `quantity` alias. The names say nothing about what is happening. The other classes in this move switch the same kind of calls to `kotlin.jvm.internal.Intrinsics`, so I want this class to match them. Renaming in place or wrapping the old helpers would keep the unclear dependency alive.

The change is a direct mapping. `d_2.h` becomes `Intrinsics.checkNotNullParameter` with the same argument names. `m_2` with `e` becomes `Ref.IntRef` with `element`. I keep the alias variable and the show-then-increment order. All three timers (one 50000/1000 and two 10000/1000) and the button/view swapping stay as they are. `Ref.IntRef` starts at 0. I still need to check that `m_2` did too, or the first displayed value would change. A test should pin three things: a null `text`, `button` or `view` still throws before any timer starts; the insert counter shows 0, 1, 2… on successive ticks; and the delete-view method hides the button on each tick and brings it back on finish.